In the after-sale details list, rows sometimes show pieces that belong to a different row. Examples are the image caption, edit icons, the receive-address block, express info, refund tips, and the voucher image grid. The refund amount lines can also stay hidden after a row that showed only the description text. The cause is view recycling: each bind assumes its views start in their default state. Every row should display only what its own data calls for, whatever the previous occupant of the recycled view showed.

Today the convert method in this adapter resets only one view at the top, ioasd_img_spec_view, which it sets visible. After that, a number of branches turn optional views on or off depending on the row. These include the image tips caption, the tips and express edit icons, the receive-address layout, the express block, the "more" express layout and the refund tips layout. Any view that a branch shows but that no path on a later bind hides keeps the visibility from the last row bound into that holder. The same gap exists in two other places. The refund block hides ioasd_refund_tips_tv when refundAmount >= 0, but nothing puts the four amount text views back to visible. The voucher image grid is made visible when images is non-null and is simply left alone when images is null, so a stale grid with an old adapter can stay on screen.

The fix I prefer is to set a known baseline at the start of each bind. I hide all the optional views in one setVisibilitys call and make ioasd_tips_title_tv visible, then let the existing status branches turn things on as they already do. This beats adding an else arm to every branch. There are many branches spread across the status switch, and a single reset block is easier to audit and stays correct when new cases are added. The refund amount lines are set locally: in the >= 0 branch I make the four amount views visible next to where tips_tv is hidden. For the image grid I add an else that hides it when images is null.

I still need to check the branches that depend on the baseline. Any case that used to rely on a view being visible by default, and that I now hide up front, has to show it explicitly. Cases 1 and 7 already show the image caption through toggleVisibilitys, according to the comment. The negative-refundAmount branch presumably hides the amount lines itself, and that needs a check. The tips title reset to visible probably matches the layout default, but some branch may hide it.

A test should bind a row that shows express, address and refund tips into a holder, then rebind a plain row into the same holder and assert those views are gone. It should check that a row with a negative refundAmount followed by a non-negative one shows the amount lines again. It should also check that a null-images row hides the grid after a row that had images.